The data-binding implementations take their variable ids from several separate holders: app.binding2.BindingIds, app.user.BindingIds and app.task.BindingIds. Their names differ too, for example viewModel versus viewModelId. This file and its siblings should all use the single id class that data binding generates, com.quamerel.sfm.leader.BR. That way a variable set through setVariable or reported through notifyPropertyChanged matches the id callers and observers actually use.

MainActivityDriverListBindingImpl checks and announces its only variable against BindingIds.viewModel from app.binding2. setVariable accepts a DriverListActivity.HeaderRightClickListener only when the incoming id equals that value, and setViewModel calls notifyPropertyChanged with it before requestRebind. If that hand-kept id differs from the one callers pass, probably BR.viewModel, setVariable returns false. The header click listener then never reaches the header bar. I am moving the import and both uses to BR.viewModel, and I leave the cast, the else branch and the rebind order alone.

The sibling impls get the same swap. In the task module viewModelId becomes BR.viewModel and clickHandlerId becomes BR.clickHandler. Their field-change handlers now compare against BR._all. This file has no such handler, so only the two viewModel sites apply here. I still need to check that BR declares viewModel and that no other code still depends on app.binding2.BindingIds. A test should set the listener through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id.